In the encrypting HTTP interceptor, the response-handling helper reports its outcome through a flag and accessor whose names say nothing (a bare "is" check backed by a generic result field). Readers of the intercept logic cannot tell what the check means. The flag should be named for what it decides: whether the original, unmodified response is returned instead of a rebuilt one.

Right now intercept builds a HandleResponse from the response and current token, calls invoke(), and then, if is() returns true, returns the original response; otherwise it builds a new response from getResponseBuilder(). The field behind is(), myResult, is set to true when the content type's charset throws UnsupportedCharsetException, so the body cannot be decoded and the untouched response goes back. It is set to false at the end of invoke() after a new builder with the replacement body is made. The names describe none of this, so I'm renaming the field to useOriginalResponse and the accessor to usesOriginalResponse, which makes the check in intercept read as what it does.

This is a pure rename. The true/false assignments and the early return stay the same, and so does the control flow. HandleResponse is a private inner class, so the only caller is intercept in this file and nothing outside needs to change. I'm keeping a boolean instead of moving to something like a nullable builder, to keep the change small. Existing tests of the interceptor should pass unchanged. At most, one check that an unsupported charset yields the original response object.